When CommentFragmentActivity is opened with a PARAM_FRAGMENT extra, or with a data URI that carries a PARAM_FRAGMENT query parameter, the screen comes up empty. The activity looks up the value and then drops it. It should show the fragment that the parameter names, so that links and intents pointing here open the intended comment or discover screen and not a blank page.

At the moment onCreate sets the common_no_toolbar layout and then calls getExtra for PARAM_FRAGMENT, PARAM_PATH and PARAM_CID, falling back to getQueryParam when an extra is empty. PARAM_TITLE is only read. Every one of these results is thrown away, and nothing is put into R.id.container, so the activity never shows anything. I'll keep the fragment name in a local, taking the extra first and the query parameter second. When it isn't empty, I'll create the class by reflection and add it to R.id.container through the support fragment manager. The PARAM_PATH and PARAM_CID lookups can stay as they are, because the fragment probably reads those from the host activity's intent. I'll add a comment saying so.

I'll only add the fragment when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment, and adding it again would stack a second copy. A class name that is bad or not a fragment makes Class.forName or the cast throw. The existing try/catch logs that and leaves the screen empty, which I'm fine with. The class javadoc needs updating to say the activity shows the named fragment. A Robolectric test should start the activity with a PARAM_FRAGMENT extra and check that findFragmentById(R.id.container) returns an instance of that class. A second test should do the same with the name given only as a URI query parameter.